The user repository still handles API responses with inline success/failure lambdas, and the per-endpoint listener classes do not line up with it. Auto-login is called with a nullable live data (it is null when the UI shows its own loading), but the listener only accepts a non-null one. The dialog calls also use a mix of stale parameter names. The auto-login listener should accept the nullable live data that the repository passes. It should also use the current dialog API, so the repository can hand responses to it directly.

Right now `AutoLoginListener` requires a non-null `ApiLiveData<Boolean>`. `UserRepository.autoLogin` takes `ApiLiveData<Boolean>?` and just calls `onSuccess(AutoLoginCallback(liveData))` inline. So the repository can't pass its argument straight through to the listener. The listener also refers to `AutoLoginSuccess` rather than the `AutoLoginCallback` the repository uses. Its two dialogs call `showDialog` with `finishButton`, `retry` and `retryTask`. Those names don't match the `message`, `confirm` and `onClick` style the other listeners are being moved to.

I'll make the `liveData` parameter nullable and set success to `AutoLoginCallback(liveData)`. I'll switch both the 400 and unknown-error dialogs to the new `showDialog` parameter names while keeping the same strings and the same retry through `repository.autoLogin(liveData)`. I'm not keeping inline lambdas in the repository, because every other endpoint (register, guest status, user list, login) is also being moved to its own handler class. `CheckGuestStatusListener` and `RegisterResponseHandler` get the same nullable change.

A test should check these things:
- A success with null live data reaches `AutoLoginCallback` without failing.
- A 400 and an unknown error both show the same dialog.
- Confirming that dialog calls `autoLogin` again with the same live data.

Whether `AutoLoginCallback` handles null still needs a look.